When a data packet is uploaded, the run log that goes with it is not yet covered as something that gets stored and can be found again by its packet. The log screens need to find a packet's log through that link. A log that refers to a packet only by its id should still be saved and come back when queried by packet.

The packet upload test now saves a ricc_datapacket and uploads its JSON as an attachment through CommonUtil.uploadFile. It checks that the temp folder is gone afterwards and that a second upload throws RiccBizException. Nothing checks the log side of the flow. The log editor plugin now reads the packet from a ricc_log row to show its sub-packets, and the transfer log's message and dev-message fields are being tightened. So the link from a log to its packet must hold up when the log is written through the shared save path, probably CommonUtil.saveLog.

I'll extend this test rather than add a new one, because it already has a saved packet pk at hand. I'll also rename it to say the log is saved. I'll create the log with BusinessDataServiceHelper.newDynamicObject and set only packet_id to the raw pk, not a loaded object, since that is the likely edge case: an id-only reference must still be stored. Then I'll pass it to CommonUtil.saveLog as a one-item list and query ricc_log's packet field with QueryServiceHelper, expecting exactly one row. That needs the two service-helper imports. List is probably already imported, but it needs a check.